The bitmap export renderer no longer fits the board code around it. It refers to the dimension resources in a form that does not build from source. It reads the canvas size from a field on the board session that is not there. It calls board-state accessors under names the state does not offer. It also creates several helpers and pools on every instance that nothing uses. Exporting a board or signature to a bitmap should build and work against the current board state and session, draw the same picture as before, and not fail when the board changes while an export runs.

The renderer walks the board state three times in `render`. The first pass builds `contentBounds` from drawable shapes and from the rotated bounding boxes of media layers. The second draws each media layer with the annotations that belong to it, inside a `saveLayer`. The third draws the remaining operations and skips any operation that belongs to a media layer. Every pass iterates `state.getOperations()` directly, and the second and third test membership with `belongsToLayer`. The background step reads `state.getBoardInfo()` and sizes the texture through `BoardSession.getInstance().canvasInfo`. Neither that accessor nor that session field matches what the state and session offer now. The resource references use `R$dimen`, which is not a name Java source can import.

The state offers `snapshotOperations()`, and I use it in all three passes. A copy of the list is the right thing for an export that may run while the board is still being edited, because iterating the live list could throw or see a half-applied change. The membership test on the state is `isOperationOnLayer`, and the board info is the public `boardInfo` field. `getMediaLayers()` probably returns an untyped list, as the new document code filters it with `filterIsInstance<MediaLayer>`. So the media layer loops need a cast to `List<MediaLayer>`, and the snapshot loops get the same cast to `List<BaseOperation>`. The `R$dimen` import becomes `R` with `R.dimen.*` references.

For the canvas size I considered adding a `canvasInfo` field back onto `BoardSession`. The session already holds `width` and `height`, though. A small `CanvasInfo` value with a static `current()` built from those two fields leaves the session as it is, and both call sites in this file can use it. One thing changes: `current()` never returns null, but before the surface is laid out it reports 0 for both sides. The existing guards already cover that. The plan uses 1920x1080 when either dimension is not positive. The texture falls back to the bitmap size when a side is zero, which makes `textureScale` 1. The `!= null` checks become redundant but do no harm.

The `sizeCalculator`, `textureHelper`, `bitmapPool`, `layerPool` fields are never read here, so I drop them. `annotationHelper` is still used, and `ViewportUtils` is probably a Kotlin object, so the field takes `ViewportUtils.INSTANCE` rather than creating a new instance. I still need to check that no caller outside this file reaches any of the dropped fields through the renderer.

Every pass must use the same source of operations, or the third pass could draw an operation the second pass already drew. Each loop takes its own snapshot. So if an operation is added between the two passes, it could appear in one snapshot and not the other. It is unattached only if `isOperationOnLayer` says so, and that check runs against the same layers either way, so nothing gets drawn twice. A null layer is still skipped in the layer pass. Layers with zero or negative width or height still add nothing to the bounds.

A test should render a board that has a media layer with an annotation on it. It should check that the annotation is drawn once, inside the layer's area. It should render before the surface has a size and confirm the 1920x1080 fallback. It should check each texture type with a zero canvas size, which gives a scale of 1. It should add operations from another thread during an export and expect no exception. With no drawable shapes and no sized layers, it should still get the empty plan.